Several names in the analytics event path say the opposite of what the code does. The dispatcher's "clear token" call, used when an account is deleted, erases nothing. It only queues an immediate send of that token's events. Meanwhile the event store's "activate" method actually deletes every stored row for a token. Anyone reading the account-deletion flow will misjudge what happens to user data. I want names that match the real behaviour, with no change to what actually runs.

Today `clearToken` calls `SaveWorker.requestDelete`. That posts an `ACTION_TOKEN_DELETE` message on the save thread, and its handler only calls `sendWorker.requestSend`. The javadoc even admits that nothing is deleted there. The real deletion sits in another handler branch: it cancels pending sends, drops queued delete messages for the token, adds the token to `queuedTokens`, and then calls `store.activate`. That method runs a SQL delete on the table for that token. So "delete" means send, and "activate" means delete. `AnalyticsInstance.onAccountDeleted` calls `clearToken`, which makes it look as if the account's events get wiped.

I could instead change the behaviour to fit the old names, for example by making `clearToken` really erase data. But routing through the save thread is deliberate: the send runs after the saves already queued. Changing that would alter what happens on account deletion, so I'll keep the behaviour and rename. The dispatcher method becomes `flushToken`, the worker method becomes `requestFlush`, and the message constant becomes `ACTION_TOKEN_FLUSH` with the same value 2. The `removeMessages` call and the case label have to use the new constant so pending flushes are still dropped. `EventStore.activate` becomes `clear`, with its javadoc unchanged. The caller in `AnalyticsInstance` moves to `flushToken`. Other callers of `clearToken` or `activate` elsewhere still need a look. A test should pin two things: a flush triggers a send request after previously queued saves, and `clear` removes rows only for the given token.